Painter lookups for drawable resources across the UI code go through a local `PainterResourcesKt` helper in the `unnamed` package, not through the standard Compose `painterResource` in `androidx.compose.ui.res`. The helper also takes its arguments in a different order. The aim is for icons, such as the ticket transfer summary row icon, to load through the standard Compose API in one consistent way across the codebase.

The icon in this file's composable currently comes from `PainterResourcesKt.painterResource(iconRes, flags & 0xe, composerImpl)`. That helper lives in the `unnamed` package and takes the change-bits integer before the composer. The standard `PainterResources_androidKt.painterResource` takes the resource id, then the composer, then the changed flags. So switching over is more than renaming the import. I have to reorder the arguments so that `flags & 0xe` moves to the last slot. If it ended up in the composer position, the call would not compile. If I reorder carelessly, the change bits for `iconRes` would be misreported. The comment stating that `flags & 0xe` passes the iconRes bits in the painter's first slot still holds.

Other call sites need the same treatment. Some of them call a differently named `k` entry point, and a few files also move their spacers to `SpacerKt.Spacer`. I still need to check whether any remaining users of the `unnamed` helper exist before it can go. A quick check is that the summary row still renders its icon and recomposes when `iconRes` changes.